Some local variable names in the preference screens are misleading. The intent that restarts the preferences screen after a language change is named as if it opened the package manager. The keep-screen-on handler uses meaningless numbered names. The multi-select list preference names its stored value after a dialog index. This is a naming-only cleanup that should make the code easier to read, with no change in behaviour.

In the shared-preference change handler, the "language" branch applies the preference, builds an intent for RadioPreferencesActivity with FLAG_ACTIVITY_NO_ANIMATION, then calls finish and starts the intent. The screen relaunches itself, yet the variable is called packageManagerIntent. I'll name it restartIntent. In the "keepScreenOn" branch, pref2 and pref3 hide what they are: the first is the keep-screen-on checkbox and the second is the "screenLock" preference. Calling them keepScreenOnPref and screenLockPref makes clear that screen lock is enabled only when keep-screen-on is unchecked.

These are pure local renames. The keys, the flag, the order of finish and startActivity, and the CheckBoxPreference cast all stay exactly as they are. The same cleanup goes along in ListPreferenceMultiSelect: mClickedDialogEntryIndex in syncCheckedItems becomes storedValue, because it holds the ';'-separated value from getValue(). The parameter of setChangeListener becomes listener. That method is public, but renaming a parameter doesn't touch its callers. No new tests are needed, though the existing behaviour should still hold: a language change relaunches the screen, and toggling keepScreenOn flips the enabled state of screenLock.